The per-line discount box in the billing cart has several faults. Pasting a long run of digits into it crashes the screen instead of being refused. Once cart rows scroll out and are reused for other goods, typing a discount in a reused row also changes the discount of goods the row showed before, so totals go wrong. Clearing the box and pressing Done resets it to 0, but the order discount and receivable totals are not refreshed. Out-of-range input should be refused as before, and each edit should change only the goods on screen and always refresh the totals.

Today the Done action on editMedicineDiscount has two ways to apply a value. If the box is empty, it writes "0", calls BillingHelper.itemDiscountModify with 0 and clears focus, but it never sets BillingHelper.liveReCal. Only the in-range branch asks for a recalculation. So the model drops to 0 while the receivable and discount totals keep their old values. The fix is to set liveReCal to true in the empty branch as well. The comment saying only one branch recalculates then no longer holds and should go.

The crash comes from toInt(). Both the Done handler and the TextWatcher parse the text with it, and a pasted "123456789012" overflows Int, so it throws NumberFormatException. Switching to toIntOrNull makes an overflowing value null, and null is not in 0..100. Overflowing input then takes the same reject path as "101": a toast in the Done handler, and deletion of the character before the cursor in the watcher. The watcher's reject path has a second problem. It deletes one character and calls setText, which fires the watcher again, so a pasted run is stripped one digit per nested call until the text is back in range. When the outer call resumes, it calls setSelection(selectionEnd - 1) with the cursor position from the long text, which is now past the end of the short text. Clamping that position with minOf against the current length keeps the cursor valid. I will rewrite the comment to explain the recursion.

The wrong-goods edits come from bind code that adds a new TextWatcher every time the row is bound. Each watcher captures the item of its own bind. A reused view therefore keeps all its old watchers, and one keystroke calls itemDiscountModify on every item the row has ever shown. The adapter does not seem to have its own holder class to keep a reference in, so I will keep the current watcher in the EditText's tag. Before adding a new watcher I remove the previous one if the tag holds a TextWatcher. I could move to a single watcher that looks up the current item by adapter position, but that is a bigger rewrite than this needs. I still need to check that nothing else in the project stores data in this view's tag, because the cast would silently skip anything that is not a TextWatcher.

The focus-change listener is assigned, not added, so it already replaces itself on each bind and does not need the same treatment.

Tests should pin down each fault. Pasting a long digit run at the end of "10" should leave "10" without crashing. Clearing the box and pressing Done should set it to "0" and bring the receivable back to its recalculated value. For reuse, with two goods in the cart, rebind the first row's holder to position 1, set a discount there, and check that the order discount and receivable change for that goods only. Because the cart state lives in the activity, each test should tear the billing screen down afterwards so the next one starts with an empty cart.